The camera-switch logic in SettingContext, in the method that decides the camera ID change type, compares mode IDs against bare integers (5, 10, 14, 12, 29, 9, 2). Nobody reading it can tell which modes those are: video, bokeh, macro, portrait, manual, and so on. If a mode's numeric index ever changes, this branch silently picks the wrong switch type. The code should name each mode through the existing named mode indices so the intent is readable and stays correct if the numbering shifts. Behavior must stay exactly the same.

The method compares nextModeId and previousModeId against literal integers to choose the switch type. A back-camera check on mode 5 swaps in the video SAT logic. Modes 10 and 14 lead to OTHER_TO_DUAL for non-front cameras, 12 to OTHER_TO_SUPER_MACRO, and 29 to OTHER_TO_UW_CAM. A wide-angle camera gets ZOOM unless the next mode is 9 and the previous mode is 2 or 12. The comment about video night and the isVideoSat call tell me 5 is video. For the rest, I map each number to the ModeIndex constant that holds it: VIDEO_ID, BOKEH_ID, TEST_ID, MACRO_ID, MTK_MONO_ID, PORTRAIT_ID, MANUAL_ID.

I reference the ModeIndex constants directly rather than adding local constants or a mode lookup helper. ModeIndex is where mode identities are already defined, so a second set of names would just drift out of sync. I keep the structure of every condition identical, including the exact shape of the wide-angle exclusion (not PORTRAIT, or previous mode neither MANUAL nor MACRO). This is meant to be a pure readability and maintenance change, and reordering or simplifying the boolean logic could alter behavior.

The main risk is a wrong mapping. Before committing I still need to confirm in ModeIndex that each constant actually carries the value it replaces, especially TEST_ID for 14 and MTK_MONO_ID for 29, whose names are less obvious. The constants must also be ints, so the == comparisons stay valid. If other places in this class use the same magic numbers, they probably deserve the same treatment, but that should be checked separately. A test should drive the method with each of these mode IDs, combined with front, back, SAT and wide-angle camera IDs and the relevant previous modes. It should assert that the returned type matches what the literal-based version returned, paying particular attention to the wide-angle, portrait-from-manual and portrait-from-macro combinations.